The casino games widget only shows the games carried in its payload. When a payload points to a URL for its game list, those games are never fetched into the widget, so it can show stale or empty content. The widget should show the games loaded from that URL, ignore results that belong to a different URL, and show an empty list when the fetch fails.

Right now CasinoGamesPresenter renders whatever games sit in its payload and hides the view when there is nothing to show. It already imports GetGamesFromUrlUseCase, but nothing feeds the fetched result back into the payload. I am adding a callback that takes the fetch result as a (url, SoughtGames) pair, or (url, empty list) when the fetch failed. The result stays typed as Any? because it probably arrives through the generic payload or event path. The callback does nothing if there is no current payload. It also drops the result if the URL does not match payload.url, since a slow response from an earlier payload must not overwrite a newer one. Otherwise it maps each game with mapGame into a BaseGameRow, replaces payload.games, and calls renderGames.

A failed fetch is not SoughtGames, so the safe cast together with orEmpty gives an empty list. That still re-renders, and I expect renderGames then hides the view. The code that starts the fetch and delivers this pair lives elsewhere, and I still need to check that it wraps the data exactly this way. Tests should cover three things: a matching URL replaces and renders the games, a different URL leaves the payload unchanged, and a failure clears the list.